The home screen's event observer still talks to the home fragment through members that the fragment no longer has, such as a progress view, a login callback, a generic navigate call, a mode object, an ad reward controller and a sound stream id. After the fragment moved to its step card, step guide, clock guide, reward dispatcher and coin reward loader, the observer no longer lines up with it. Each bus event code should again drive the matching part of the home screen, with the same null guards and the same fall-through from 141 to 131, so the home page behaves as before.

HomeEventObserver gets integer event codes, posts to the main handler, and switches on the code to act on its owner, the home fragment. Today every branch goes through names like progressView, navigate, requestLogin, HomeFragment.refreshHome, loginCallback, mode, adRewardController, soundStreamId with listener, and rewardCallback. The fragment now declares stepCard (a MainFragment), stepGuide, clockGuide, rewardDispatcher and a CoinRewardLoader named rewardLoader. Its homeData field now holds an ApiResponse of HomeData. So the observer points at members that are gone, and it has to follow the fragment's new shape.

I plan to map each code onto what the fragment offers now. Codes 120 and 121 toggle stepCard's visibility; 121 still schedules DelayedTask after 4000 ms. Codes 124, 130 (outside the wonderful version) and 144 open the speed loop dialog with 43 and the same tag strings. Code 126 tries the lottery dialog. Code 128 asks for fresh home data with refresh set to true. Code 129 starts stepGuide with 1. Codes 130 (wonderful version) and 132 build a DialogHelper with true or false and hand it to rewardDispatcher.dispatch. Codes 134 and 135 call clockGuide.handleClockState with "home_item" or "home_scenes" and false. The fragment methods I call, showSpeedLoopDialog, tryShowLotteryDialog, requestHomeData, and MainFragment's setVisible and stopSound, still need a look to confirm they exist with those signatures. I am renaming call sites, not adding a layer. An adapter that keeps the old names alive would only hide the drift.

Code 131 changes in meaning, not just in name. Before, the sound stream stopped only when owner.listener accepted it. The sound now belongs to the header card, so I check that stepCard is not null and call stopSound on it. The listener gate goes away. Code 141 cancels rewardLoader instead of releasing a controller, then still falls through to 131 on purpose, so I keep the comment and the fall-through in place. The version check on code 130 stays exactly as it is.

The branches for 129, 130, 131, 132, 134, 135 and 141 keep a null check on the member they touch, so a code that arrives before the fragment is wired up does nothing rather than crash. One edge case is 121 when stepCard is null. That branch calls setVisible with no guard, as it did before with progressView. I leave that as it is, but it is worth keeping in mind. MainPresenter has already moved to homeData, stepCard and dismissLoadingDialog, which fits this mapping.

A test should post each code and check that the right member is hit with the right arguments: the 43 plus tag string for the dialog codes, the DialogHelper flag for 130 and 132, and the tag strings for 134 and 135. It should also cover 141 cancelling rewardLoader and then stopping stepCard's sound, 131 stopping the sound with no extra condition, the non-wonderful path of 130 acting like 144, and null members being skipped without an exception.